In TripBookingRentalActivity, the code that returns the user to the home screen after clearing pick-and-drop info stores its intent in a variable with an unclear name. The variable should have a descriptive name so the navigation reads clearly. Behaviour must not change.

In this block of TripBookingRentalActivity, when pickDropModel is present it calls clearPickAndDropInfo. The code then builds an Intent to Utils.getHomeScreenClass(), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). All of this sits in a try with an empty catch. The only problem is the name iObj, which says nothing about where the intent goes. I'm renaming it to homeIntent, which matches the sweep giving names like nmday, rand_int1 and tempText meaningful replacements elsewhere.

This is a purely local rename. Flags, target class, ordering, finish() and the empty catch all stay exactly as they are. I'm deliberately leaving the swallowed exception alone, because changing it would mix a behaviour change into a readability pass. No other code refers to this local variable. Existing behaviour is enough to check it: the home screen still opens as a fresh task, and the activity still finishes.